The app's Java code is full of redundant clutter: casts that change nothing, local copies of variables made only so inner classes can capture them, locals that are assigned and never read, and magic SDK numbers. This makes the code noisy and triggers lint warnings. I want it tidied across the app, with no change in behaviour, so that real problems stand out.

In MainActivity the toast helper copies `this` into a `final Context activity`, and inside the Runnable it casts that copy back to `(Activity)` for `Toast.makeText`. I can reference the enclosing instance directly with `MainActivity.this` and drop both the local and the `Context` import. Elsewhere in the same class the code casts an `activity` variable to `(Context)` or `(Activity)` before calling `AppUtils.sendFeedbackEmail`, `AppUtils.openUrl` and `AppUtils.getAppVersion`. I take it that variable is already an Activity and that these helpers accept it, so the casts do nothing and can go. I should confirm the declared type where each one is captured before removing its cast. Once `Context` has no remaining use in the file, its import goes too. The `Activity` import stays, since other code probably still needs it.

The same cleanup applies in the other files. In AppUtils, `showNoConnectionToast` takes a `final Activity` parameter instead of copying it to `_activity`. The `21+1` checks become `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same API 22 threshold. I drop the unused radius locals and the redundant `Math.round` on int widths. ServerConfig, LeadersAdapter, AvatarSprite and Leaders also lose dead locals and redundant casts. None of this should change what runs. A test, or a manual smoke check, should confirm that the toast, the feedback email, the URL open and the version label still work, and that the reveal animations are still skipped below API 22.